The speaker slot numbers (front left, front right, centre, LFE, surround left, surround right) are written as bare integers 1 to 6 in several UI classes. This includes the title-to-slot mapping in the speaker screen. Readers cannot tell which number means which speaker, and the copies can drift apart. Each slot should be referred to by a named value from one shared place, with no change in behaviour.

In SpeakerFragment, slotIndex maps a title to a slot. "L" gives 1, "R" gives 2, "C" gives 3, "LFE" gives 4, "SL" gives 5 and "SR" gives 6. A null title or any other text gives 0. The same numbers appear as literals elsewhere: in the row arrays of WirelessSpeakersModel, in the icon switch in PresentationService, and in the SLOTS array, the icon map and the position switch in WirelessSpeakersFragment. They also appear in the slots array of WirelessSpeakersPresenter. Nothing ties these copies together, so a wrong digit in one of them would go unnoticed.

I am putting named slot constants on WISAController, because the slot numbering belongs to the WISA device side. I am not adding a separate UI-level enum. Several places use the values as case labels in switch statements, so they must be compile-time int constants; an enum or a lookup map would not work there. In slotIndex I keep the equalsIgnoreCase chain and the 0 fallback for a null or unknown title, and only swap literals for names. Every other user listed above needs the same swap and a WISAController import, and the presenter probably needs one too if it lacks it. A test should check that slotIndex still returns the same six numbers, and 0 for null and for an unrecognised title.